Several activities, CreationDetailActivity among them, still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). With the generic findViewById that current Android APIs provide, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make view lookup code harder to read. The view initialization should be cleaned up so lookups rely on type inference, with no change in behavior.

In CreationDetailActivity.initView I currently look up eleven views: the navigation bar icon and texts, the VideoView, the play icon, the path, name and dub texts, the bottom LinearLayout and the header image. Each lookup is cast by hand to the field's type. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern appears in AnchorDetailActivity, TextToVoiceOrderDetailActivity, AnchorListTtaActivity and TextToVoiceActivity, so I am treating this as one sweep across the activities rather than a one-off.

I just drop the casts and keep the field assignments and the order of lookups. I don't switch to view binding or another lookup scheme, because that would be a much larger change. The click listeners on navLeftIcon and dubText stay as they are.

There is one edge case. If an id resolves to a view whose type doesn't match its field, the failure is still a ClassCastException at the assignment, so runtime behavior is identical. This relies on the project compiling against an SDK whose findViewById is generic, which I should confirm. Two further checks: any type imports that become unused should probably be removed, and a quick launch of each activity should show the views bind and respond to clicks as before.